The magnifier only takes effect while a screen is open. In plain gameplay, zooming with the wheel changes the target but the HUD is drawn at normal size, so the magnifier is useless exactly where players most want to look closer. It should ease in around the pointer on the in-game HUD as well as on screens. The "Magnifier: N.NNx" indicator must stay unscaled in both cases. Two more gaps need covering. A fractional wheel notch left over from a larger scroll must count toward the next vanilla scale step. A GUI scale that drifts after a window resize must be reapplied while in game with no screen open, not only inside a menu.

Today WheelZoomTest only exercises the magnifier inside a screen. The test opens VideoSettingsScreen before pressing the zoom key and scrolling four notches. It then searches the accumulated draw log with TestGame.drawn for the list box at scale 1.50 and 1.75, and checks that the indicator line reads scale 1.00. Nothing checks what happens with no screen open. The drawn lookup also searches all output, so it cannot tell me which frame produced a line or in what order lines came within a frame.

The need is for the magnifier to work on the HUD too, and for the test to pin this down frame by frame. I will use the frame list that minecraft.renderFrame() returns. With smoothing speed 0.5 and four notches, the eased zoom passes through 1.5 and then 1.75 on its way to the 2.00 target. So the first frame rendered in game should start with a hotbar slot text at scale 1.50. The third entry of that frame should be "Magnifier: 2.00x" at 192.0,6.0 with scale 1.00. That proves the pose is popped before the indicator is drawn, rather than the indicator being magnified along with the HUD. Then I open VideoSettingsScreen and render again. The same list box at (0, 32) must appear at 1.75 around the pointer at (240, 150), with its ff404040 colour. The last entry of that frame must be back at scale 1.00. This checks that the easing carries on across the switch from HUD to screen, and that the indicator is drawn last and unscaled.

For the vanilla scale steps, the current test scrolls exactly -1, then -0.5 twice. That never covers a scroll larger than one notch that leaves a fraction behind. I will scroll -1.5 and expect one step to 3, then scroll -0.5 and expect 2. This shows the half notch from the first scroll is kept, not dropped when a whole step fires. If the accumulator resets on each step, this fails, and probably needs fixing in the scroll handling.

The drifted-scale check currently runs inside a screen under the fractional mode. A resize through m_5741_ sets the window scale to 4.0, and the next renderFrame restores 5.0. I want that guarantee where it matters more, in game with no screen. So I will keep the mode switch to the magnifier and its 4.0 / 480-width assertions as they are. Then I clear the screen with m_91152_(null), switch to the fractional mode, render a frame, resize, and render again, expecting 5.0. The reapplication has to happen in the in-game render path, not only when a screen renders.

Related expectations move in the shortcut tests. Pressing K opens ZoomSettingsScreen. A second press while that screen is open must leave the same instance in place, because the shortcut opens the settings in game only. The reset button at (1280, 584) gets clicked on its own straight after the wheel scroll, and zoom must read 1.0 then. The loop of setting clicks ends at the fifth toggle. The final "Active:" line is matched by prefix only, since the zoom afterwards is no longer guaranteed to be 1.00x.

For these tests I need java.util.List to hold the frame output.